The class-wise attendance screen does not hold together: its student row handlers, loaders and sync-status code expect things the fragment does not offer. They want the student adapter under a second name and want plain field access to the date, class, section, tab and dropdown state. They also expect a way to clear the sort choice before a new list loads, a fallback for when no class is chosen yet, and a starting value for sync-status reads. The screen should build and behave like the add-attendance screen. With no class chosen, it should show an empty list and the no-data view.

Today the fragment keeps its adapter in the lateinit `callbackPair`, and `selectedDate`, `classId`, `sectionId`, `tabIndex` and `dropDownVisible` are ordinary Kotlin properties behind accessors. The handlers probably read these as raw fields and read the adapter as `attendanceAdapter`, so they cannot reach them. The doc on `classId` already says a value of "0" makes the loaders call `loadSections` instead of fetching, but the fragment has no such method. Nothing clears the sort field between loads either. AddAttendanceFragment is getting the same shape in this round: a nullable `attendanceAdapter` alias, `@JvmField` fields and a `DEFAULT_VALUE` of 0 in its companion. I will match it so one style of handler works against both screens.

I will keep `callbackPair` and add a nullable `attendanceAdapter` that points at the same instance. I will not rename it, because `callbackPair` is probably used elsewhere, and the alias is assigned right after the adapter is built. The listed fields get `@JvmField`. `resetState` empties `actvSort` with filtering off, so clearing it does not pop the dropdown. `loadSections` hands the adapter an empty list and calls `setListVisible(false)`, which hides the list and footer and shows the no-data view. I guard the adapter call with `isInitialized` because the class observer is registered before `callbackPair` is created. A loader could therefore run before the adapter exists, and it would throw on the lateinit otherwise. I also need to confirm that `setItemsSorted` accepts an empty `ArrayList<Any>` on `HomeDashboardAdapter`.

Tests should pin down a few things. Calling `loadSections` before the adapter exists must not crash and must still show the no-data view. After setup, `attendanceAdapter` must be the same instance as `callbackPair`. `resetState` must leave the sort field empty without opening its dropdown. `DEFAULT_VALUE` must be 0, the same as on the add-attendance screen.